The activities in this app cast every `findViewById` result explicitly: `(AdView)`, `(TextView)`, `(Button)`, `(ImageView)`. These casts are redundant and clutter `onCreate`, and the IDE flags them as warnings. The goal is cleaner view lookups with no casts, without changing how any screen behaves. The cleanup should be applied consistently across all the fact and quote screens.

In `got_quotes2.onCreate`, the banner `adView` is looked up from `R.id.bAdQ2` with an `(AdView)` cast. The text views `facts` and `gotNum`, the buttons `nextF` and `preF`, and the `shareF` image are each fetched the same way with their own cast. The problem is only noise, and the reason it is noise is that `findViewById` is generic and infers the return type from the field being assigned. That probably depends on the compile SDK being 26 or later, which I should confirm in the build file.

Because the fields are already declared with the concrete types, dropping the casts keeps the same static types. Runtime behavior should stay the same: a layout id bound to the wrong view type would still throw a ClassCastException at the assignment. I'll make the same edit in the sibling activities, such as `Got_Facts` and `Suits_Facts1`, so the style stays uniform. This is a pure refactor, so there is nothing new to test beyond a clean compile and a quick launch of each screen.